The location screen wires every tap (explore, a nearby location, a travel insight source, "see all" insights, the report call to action, the experience reports button, upgrade) through anonymous lambdas inside the fragment's setup code. Photo loading for locations without a photo URL is a loose helper call. None of this can be tested or reused apart from the fragment. Each tap handler and the fallback photo loader should be its own named, standalone piece. Every button must still send the same input to the view model as it does today.

Right now each click stream in LocationFragment ends in a lambda that pushes one event into the view model's input. Explore goes to tapExplore, a nearby result to tapNearbyLocation with that result's location, a travel insight button to tapTravelInsightSource with its source, the see-all button to tapSeeAllInsights, the report CTA to tapReportExperience, the experience report button to tapExperienceReports, and upgrade to tapUpgrade. Each subscription goes into disposables. For a location with no photoUrl, the fragment launches on Dispatchers.IO and calls loadLocationPhoto with the location, the fragment and the image view. Otherwise Picasso loads the URL directly.

The trouble is that all of this is closure code buried in the view setup. I can't build a handler in a test and check what it emits without inflating the fragment. So I'll make each handler a small named class that implements the consumer interface subscribe expects, taking the view model and any payload in its constructor. The photo loader gets the same treatment: a class built with the same three arguments and a load method, still launched from the IO coroutine. The nearby-location and travel-insight handlers also take the fragment's activity. That value is nullable on a Fragment, so those classes must accept null, and I still need to decide what they do with it. Keeping subscribe plus addTo(disposables) means the lifecycle handling stays the same.

The loop cases need care. The nearby and insight lambdas currently capture the loop's location and source per iteration. A constructor argument has to bind the same per-item value, so each result still reports its own item and not the last one. The names for the two experience-report handlers are easy to swap, so I have to keep ExperienceReportConsumer on tapReportExperience and ExperienceReportSecondConsumer on tapExperienceReports. The loader's body runs on an IO thread and touches an ImageView, so whatever it does to the view probably has to go back to the main thread. It also has to cope with the fragment no longer being attached by then.

Tests should build each consumer with a view model, call accept once, and check that exactly one event lands on the right input subject. For the nearby and insight handlers, the event must carry the given location or source. For the unit-payload ones, it must be Unit. A test with a null activity should show those two handlers don't crash. I also need to check that the old loadLocationPhoto has no other callers before I retire it.